In the script parser, `throw` and `return` statements produce each other's syntax nodes. A `throw` is treated like a return, and a `return` like a throw. Scripts that use either statement behave incorrectly. Each statement should produce the node type that matches its meaning.

Right now parseThrow consumes TOKEN_THROW, parses a required expression, expects token 59 (probably the semicolon) and builds a ReturnNode. parseReturn consumes TOKEN_RETURN, parses the value only when the next token is not 59, and builds a JumpNode. The two constructors are swapped, so later stages handle a throw as a return and a return as a throw. I am swapping the node types and the declared return types. parseThrow will build a JumpNode and parseReturn will build a ReturnNode. The parsing logic stays as it is, including the optional value for return. Both constructors take the same (start, value, end) arguments, so this is a clean exchange.

Callers that store these results in typed variables probably need adjusting, and so do any downstream passes that checked for the wrong class to make up for the swap. I still need to look at those. A bare `return;` must still give a ReturnNode with a null value. Tests should parse `throw x;` and check for a JumpNode, and parse `return;` and `return x;` and check for ReturnNode.